The data-binding classes that contain included layouts link and rebind their children in ways that are hard to read. They assign a parent field directly and call bare `m()`, and the field-change override carries the unclear name `z`. Children should be linked and rebound through the base class's named helpers. The change-callback override should be named clearly, so these bindings read consistently and are easier to maintain.

Right now the dialog binding's constructor links the included `separator` by writing `this.separator.x = this`. The end of executeBindings then calls `separator.m()`. Sibling bindings do the same thing through `mContainingBinding`. The override that dispatches per-field changes is called `z(int localFieldId, int fieldId, Object object)`. That direct field poke and those single-letter names hide intent. They also tie each subclass to the child's internals instead of going through ViewDataBinding. I'll use `setContainedBinding(child)` for the link and `executeBindingsOn(child)` for the rebind. I'll rename the override to `onFieldChange(int localFieldId, Object object, int fieldId)`, which moves `object` ahead of `fieldId`.

The switch body still passes `fieldId` to `onChangeSeparator`. Because the argument order changes, I have to check that every caller and the base declaration use the new order, or the values get swapped quietly. The same edit applies to every other binding with includes. The null check on `separator` stays in place. A test should confirm that a separator field change still marks this binding dirty and that rebinding the parent executes the child.